The logging helper's methods have single-letter names such as `a`, `c` and `d`, so nobody reading a log statement can tell what level or kind of call it is. Call sites across the consent and fetch code should use descriptive names (log, debug, error, warn) so the logging intent is clear and consistent everywhere.

In this PC/VL fetch coroutine, three statements call `OTLogger.a`. One logs the network-call end time. One logs "startNetworkCall: failed". The third passes `Log.INFO` and reports the cached-data fallback. None of these names says what it does. The same pattern runs through the banner fetch, the consent logging worker, the retry policy, the migrator and the encoder. Those also use `c` and `d`, and the data fetch runner and the UCP response callback use a `warning` method. The logger is being given readable names: `log` for the general entry point, with and without a level argument, plus `debug`, `error` and `warn`. So every caller has to move together. The alternative is to keep the old names as aliases, but I would rather not leave two names for each call.

Here I only switch `a` to `log`. The tag, level and message text stay exactly as they are, and so does the fallback logic around them. I need to check that `log` has both overloads, with and without an explicit level, and that no old names are left anywhere in the module. A test only needs to confirm the module compiles and that the fallback path still logs at INFO and returns cached data.